The callback interface that GallevoScheduler.launch and the scheduled jobs implement is called ResultCallback2. The name says nothing about its role and reads like a leftover numbered variant. It should get a name that says it is a task run by the scheduler, so callers and maintainers understand what to implement.

Every job handed to GallevoScheduler.launch implements ResultCallback2. The scheduler calls onValue with the coroutine's own Job so the block can check for cancellation. The implementers include the anonymous downloader block in BaseGrid, SdkConfigCallback, SettingsCheckTask, the collision upload task, CleanupRunnable, UploadRunnable and PendingJobCallback. The generic name hides that contract, and the "2" suffix hints at a sibling type that probably still needs a look. I am renaming the interface to SchedulerTask and keeping onValue and its generic parameter as they are, so behaviour does not change. I am not adding a new interface next to the old one, because two equivalent types would only spread the confusion.

Everything that imports or implements the old name has to move in the same step: Java and Kotlin users, the launch signature, and raw-type users such as BaseGrid's anonymous class. The interface declaration itself also needs renaming. The check is simply that the project compiles with no reference to ResultCallback2 left, and that existing scheduler tests still pass.